The WSSE11 key-derivation checks accept an iteration count of 999, even though the error message says WSSE11 suggests 1000. The minimum should match what the message and spec describe. Separately, when an unsupported object reaches the encryption or signature dispatch and it is null, the code throws a NullPointerException instead of the intended clear "not supported" error.

Both places that validate the salt and iteration parameters reject only `iteration < 999`. That leaves 999 allowed while the thrown WSSE11SoapException says "WSSE11 suggests 1000". One of them even carries a comment saying values of 999 and above pass. This is an off-by-one. I'll change both comparisons to `iteration < 1000` and fix the comment so the bound, the comment and the message all say 1000. A test should pin down that 999 throws and 1000 is accepted, in both methods.

In the encryption and signature dispatch, the final else branch builds its message with `o.getClass().getName()`. If `o` is null, building the message itself throws an NPE, and the WSSE11SoapException with the queryString context is lost. I'll guard with `o == null ? "null" : ...` in both messages rather than add a separate null check earlier. The existing branches keep their behaviour, and only the fallback's message is affected. A test should pass a query that resolves to null and expect WSSE11SoapException with "null" in the message.